Several chart views (CurveView, CurveNewView, SectionCurveView, SectionCurveViewNew, HistogramMultiView and a bar-chart class) have a private method named getLeftMaxWidth. The name reads like a getter, but the method returns nothing. What it really does is widen the view's left padding or margin, and callers rely on that side effect, in a fixed order, before measuring labels and computing positions. The name misleads readers into treating it as a pure query, which makes the required call order easy to break. Rename it consistently across all these views, and update the comments that refer to it, so the name says what it does.

In this CurveView, getLeftMaxWidth is a private void method. It picks a unit base from the axis span, which is scaleStep1 times divisions divided by multiple. It then grows leftPadding to the widest y-axis label plus 10 dp. Its Javadoc already says it only ever grows leftPadding, so callers reset it to 0 first. Each data setter calls it first, then measureLabels, computePositions and buildPaths. measureLabels splits the width between leftPadding and rightPadding into one slot per label, so it depends on that earlier mutation. The "get" prefix hides all of this. Someone reading a setter could think the call is a harmless query that can be reordered or dropped. It is actually the step that sets the inset everything after it uses.

I am choosing computeLeftInset. "compute" matches computePositions, which already names the side-effecting steps in this class. "Left inset" covers leftPadding here and leftMargin or leftOffset in the sibling views. Another option is to make it return the width and have callers assign leftPadding themselves. That would change the grow-only behaviour and every call site's logic, which is more than a naming fix should do.

The same private name exists in several view classes. Some are near copies, like the two CurveView classes and the pair of section curve views. I want them renamed together so the codebase uses one vocabulary. In this file that means the declaration, the five data-setter call sites, and the comments that name it: the Javadoc of measureLabels, the Javadoc of computePositions, the ordering comment in the first setter, and the drawYAxis Javadoc that says it uses the same unit thresholds. The sibling files have matching comments about ordering and shared unit choice, and those need the same update. The method is private, so no caller outside these classes can break. I should still search the project for any leftover textual reference, such as reflection or docs. That is probably none, but it needs a look.

Behaviour must stay identical. The body, the order of calls in every setter, and the reset-before-call contract all stay unchanged. There is nothing new to unit-test. A compile of the module is the main check. If there are rendering tests or screenshots, they should show the same leftPadding and label slots before and after for a fixed dataset, which confirms nothing moved.